In the BLE frame parser, the sequence id taken from the frame header sits in a variable called idAftEx. The log line already calls it seqId, so the name is misleading. Rename it to say what the value is. Frame parsing, the log text and the returned command must not change.

When the frame is not the first branch, BleFrame reads the ack byte at data[1]. It takes bit 3 as msg_ack and packs data[6] and data[7] big-endian into an int named idAftEx. That value is logged as "BleMessage seqId:". It is passed to SimpleCommand when msg_ack is 1, so it is the message's sequence id. The name idAftEx does not say that and hides what the value means. It also disagrees with the log label. Renaming it to seqId brings the code in line with its own log output. This belongs with the other spelling and naming cleanups made at the same time, such as characteristicUuid, preferences, progress, zipOutputStream and percent.

This is a rename of a local variable only. The bytes read, the bit test, the debug strings and the SimpleCommand argument all stay the same. Nothing outside the method can refer to the variable, so no other code needs updating. A test is hardly needed. At most, an existing parse test should still show that a frame with the ack bit set returns a SimpleCommand carrying the big-endian value from bytes 6 and 7.